Several routine fragments, including the Kayla Itsines routine screen, don't behave like normal Android fragments. They call single-letter methods where they should get the host activity or context, and their resume, pause and destroy handlers have short, unclear names. The framework probably never calls those handlers, so the bottom ad banner never hears about resume, pause or destroy. The screens should compile against the standard Fragment API and react to the real lifecycle. Title, preferences, list and navigation to the detail screen should keep working as before.

Right now the fragment sets its title, opens the "spWords" preferences, builds an ExerciseAdapter2 and starts DetailActivityRutina through j(). It passes i() to the GridLayoutManager. Its lifecycle overrides are r(), s() and t(), and each calls the matching super method and then adView.a(), b() or c(). It's unclear what these short names mean. The way they're used (activity for title and intents, context for the layout manager) points to the host activity and the context. The comment in r() calls it a callback that may run before the view exists. As written, a Fragment probably never invokes methods called r, s or t. So the banner is probably never resumed, paused or destroyed with the screen, and the build probably fails if j() and i() don't resolve.

The fix is to say what's meant. I'll use getActivity() wherever j() stood and getContext() where i() fed the GridLayoutManager, and rename the overrides to onResume, onPause and onDestroy. Each one should still call super first and still guard on adView being non-null. I'm not adding a helper that caches the activity, because the calls already happen at points where the fragment is attached. That's onCreateView and the item-click handler, which can only fire after the view exists. getActivity() can return null after detach, but none of these call sites run then. The adView.a/b/c calls keep their current names, since they belong to the ad view and not to the fragment. The null guard in onResume still matters, because adView is only assigned in onCreateView.

The same pattern sits in Day3Fragment, Day4Fragment2, CasaRutina4Group3Fragment, WomenRoutine20Fragment and probably other routine fragments. They all need the same renaming, or the rest of the screens stay broken. The preference keys and the "spWords" file name must not change, because the detail screen reads them.

A test should check that the project compiles and that opening this fragment sets the title "Kayla Itsines" and fills a single-column list. Tapping an item should write the preferences and launch DetailActivityRutina. Driving the fragment through resume, pause and destroy should reach the overridden handlers, which a test can confirm, for example, by checking the ad view's calls.